When importing products from a spreadsheet, rows whose barcode, SAT product/service key, or tax list columns are typed as numbers fail to load. A barcode like 7501234567890 or a single tax id entered as a number makes the row blow up. Worse, when a row fails this way, it silently disappears. The import result counts no error for it, shows no error detail, and can still report the import as successful. Numeric cells in those columns should be read correctly, and any row that fails processing should be reported as a failed, non-importable row.

Today the emptiness checks for columns 5, 6 and 19 call getStringCellValue() on the cell. The values themselves are already read for 5 and 6 through formatter.formatCellValue. On a numeric cell, getStringCellValue throws, so a numeric barcode or product/service key never reaches the formatter. Column 19, the comma-separated tax ids, reads its content with getStringCellValue too, so a lone numeric tax id breaks the same way. I'll switch both the check and the read in these spots to formatter.formatCellValue, which copes with string and numeric cells alike. That matches how column 3 and the flag columns are already handled. Other columns, such as 4 and 18, still use getStringCellValue. I'm leaving them as they are, since they're textual by nature.

The second problem sits in the catch around per-row processing. It logs the exception and the partially built producto, but that's all it does. The row drops out of the result with no error count and no detail, and resultado.setExitosa is never set to false. The catch should mirror what other rejection paths presumably do. It should take the product out of productos, add a generaError(index, ...) entry to getDetalleErrores, bump getErrores, and mark the result not successful. productos.remove(producto) is harmless when producto is null or was never added, because remove just returns false.

Tests should cover three cases. A row with numeric cells in columns 5, 6 and 19 should import, and the barcode should come out as the formatter renders it. Column 19 with "1,2" should still split into two ids. A row that throws mid-processing, for example a non-integer tax id, should yield one error entry for that index, an errores count that goes up by one, exitosa false, and no product for that row in productos.